In GroupProductDetailFragment, several methods use meaningless local names. The scroll-driven header fade has rgb1, rgb2, argb1, argb2 and argb3. The comment-title handler reuses rgb2 and argb3. The click handler builds its four statement pages with intents called i, i2, i3 and i4. Nobody can tell which colour is the header bar, the status bar or the icon tint, or which intent opens which page, without tracing each one. These locals should have names that say what they hold, with no change at all to colours, alpha values, URLs, titles or behaviour. The nearby product screens are getting the same cleanup.

When the scroll offset changes, the fragment fades two title-bar strips by the absolute value of offsetRatio minus one. It then builds three colours. The first takes colorPrimary and applies an alpha of offsetRatio times 255, and it becomes the headerBar background. The second takes #99666666 and applies an alpha of 102 times offsetRatio plus that colour's own alpha, and it becomes the statusBarBg background. The third takes the same grey and applies an alpha of offsetRatio times 255, and it tints backIcon and shareIcon. The sources are called rgb1 and rgb2 and the results argb1 through argb3. Those names describe the encoding, not what each value is for. That is the whole problem here.

I'll rename by role. rgb1 becomes primaryColor and rgb2 becomes iconColor. The outputs become barColor, statusBarColor and iconTint. "iconColor" is a slight stretch for the grey, because it also feeds the status-bar colour. Still, its fully opaque form is what tints the icons, and that makes it the most useful reading.

The comment-title method should follow the same scheme. It parses #667a7a7a and rebuilds it at alpha 255, then uses that value for both icon filters and for statusBarBg. I'll call these iconColor and iconTint, and keep iconTint as the status-bar background, as it is now. Matching names across the two methods let a reader compare the scrolled state with the comment state directly.

In onClick, the four statement cases each build a WebActivity intent with a url extra for state 1 to 4 and a Chinese title. I could fold them into one helper that takes a state and a title. That would go beyond a rename, though, and this pass is meant to change names only. Instead I'll name each intent after its page: genuineIntent, noticeIntent, qualityIntent and serviceIntent, following the four titles. Each name is distinct within the switch block's shared scope, so nothing collides. The break statements stay where they are.

The risks are mechanical ones. One is a missed reference that still points at an old name. The Java compiler will catch any reference left on an old name, since every one is a local. The other is accidentally swapping two values while editing. In the scroll method, barColor has to keep the primary colour's RGB, and the other two have to keep the grey's. statusBarColor has to keep the 102f-scaled expression, and iconTint has to keep the plain offsetRatio times 255. The float-to-int casts and the order of the set calls stay exactly as they are. The sibling ProductDetailFragment renaming alpha1 to scrollAlpha is a separate file and needs no coordination. OverseaCommentAdapter also drops its explicit cast on data.get(i), which is part of the same cleanup elsewhere.

A test would pin behaviour rather than names. At offsetRatio 0, the header bar should be transparent, the status bar should carry the grey's base alpha, and the icons should have a zero-alpha tint. At offsetRatio 1, the header should be opaque primary and the icon tint should be opaque grey. After the comment-title handler runs, the icons and the status bar should share the opaque #7a7a7a grey. Each of the four click ids should start WebActivity with its own state number and title. If there is no Robolectric-style harness, a manual check of scrolling and tapping each link is probably enough for a rename this narrow.